The usage-log configuration class that the prefs helper, app startup and the log senders pass around has a meaningless name, and so do its two fields, a boolean and an int. Readers cannot tell what it holds without tracing every use. Give the type and its fields descriptive names everywhere they appear, without changing how the app stores or sends anything.

Today PrefsHelper takes an e_2 in saveAppVersion and saveTerms. saveTerms writes config.a under "termsAgreed" and config.b under "termsSetting". VIapplication builds the object with b = -1 and a = true, and RegisterLogSender, UsageLogHelpers.requestPolicy and FloatingScrollAdapter accept it or cast to it. The preference keys already say what the fields mean, so I name the class AnalyticsConfiguration and the fields termsAgreed and termsSetting to match those keys. I keep the class in its current typeEnhancement package. Moving it would touch more imports and isn't needed to fix readability.

Because this is a pure rename, every reference has to move in the same change, or the build breaks. That covers the imports, the constructor and parameter types, the casts in VIapplication and FloatingScrollAdapter, and the Kotlin parameter in requestPolicy, which I also rename from typeEnhancement to configuration. The string keys stay exactly as they are, so values already stored on devices keep being read. A test should confirm that saveTerms still writes true and -1 under "termsAgreed" and "termsSetting" for a configuration built the way VIapplication builds it.